LocalTime2 does not compile. Two imports both bring a type named `Serializable` into the file: `java.io.Serializable` and the kotlinx annotation `kotlinx.serialization.Serializable`. The class must keep both its kotlinx serializer annotation and its Java-serialization marker interface.

The file imports both `java.io.Serializable` and `kotlinx.serialization.Serializable` by their simple name. Java rejects two single-type imports that share a simple name. The class still needs both types. `@Serializable(with = LocalTimeSerializer.class)` ties it to kotlinx serialization. The `implements ... Serializable` clause is what lets Java serialization work, and the class comment says that goes through a replacement object, which the `ObjectInputStream`/`InvalidObjectException` imports probably back with a `readObject` guard.

I keep the kotlinx import, because the annotation reads better unqualified. I drop the `java.io.Serializable` import and write the interface fully qualified in the `implements` clause. Qualifying the annotation instead would also work, but it is noisier. I should check whether anything else in the file uses the bare name `Serializable` meaning the Java interface, and qualify it too if so. A test should round-trip a LocalTime2 through Java object streams and through kotlinx with `LocalTimeSerializer`.